The app has no dependable way to start directions to a place. Directions should open Google Maps turn-by-turn when it is installed, fall back to any other map app with a labelled pin, and as a last resort open directions in the browser. When nothing can handle it, the user should get a short message rather than nothing. Places with no coordinates should still be routable by address, or to the commune if the address is missing too. Opening a website should also accept a missing link and do nothing. Today, callers have to null-check every link first.

Today `openUrl` takes a non-null `String` and returns silently on blank input. It adds "https://" when the scheme is missing. Many of our models probably carry optional website fields, so every caller has to unwrap the value before calling. I'm widening the parameter to `String?` and switching the guard to `isNullOrBlank()`. A missing link then behaves like an empty one: a silent return with no toast. Smart casting keeps the rest of the function unchanged.

The main need is directions. Screens need to send the user to a business, and for that I'm adding `openNativeDirections(context, lat, lng, label, mode)`. It starts with a `google.navigation:q=lat,lng&mode=…` intent pinned to the `com.google.android.apps.maps` package, because that goes straight into turn-by-turn. If that throws, which is the normal case when Google Maps isn't installed, I fall back to a `geo:` intent that any map app can take. Its query carries the coordinates and, when the label isn't blank, the label in parentheses, passed through `Uri.encode` so names with spaces or accents don't break the URI. A blank or null label drops the parentheses entirely. If no app handles `geo:` either, the chain ends in the web directions URL.

I'm catching exceptions around `startActivity` rather than checking `resolveActivity` first. A resolve check would probably need package visibility declarations on newer Android, while the try/catch works the same everywhere and keeps the chain readable. Every intent gets `FLAG_ACTIVITY_NEW_TASK`, so callers can pass a non-activity context.

Some businesses have no coordinates, so `openGoogleMapsPlaceFallback(context, address, mode)` hands Google Maps a `google.navigation` query with the encoded address. Google geocodes it and routes there. A null or blank address falls back to "Santa Bárbara, Región del Biobío", so the user at least lands in the commune. Without Google Maps it skips `geo:`, since a free-text query there is less predictable across map apps, and goes to the web.

Both paths share a private `openWebDirections`. It builds the Maps `dir` URL with an encoded destination, which can be "lat,lng" or an address. It maps mode "w" to walking and anything else to driving, and shows a "No se pudo abrir la navegación" toast if even a browser can't be found. The native intents pass `mode` through untouched, so callers should only use "d" or "w". I'm keeping the default at "d".

Separately, in the share-text builder I'm renaming the local `type` to `postType`. Status fields elsewhere are being renamed away from a bare `type`, and the lowercased value reads more clearly under a specific name. The header mapping itself doesn't change.

Callers that open directions, and those that now pass nullable websites, still need updating. Tests should pin down the exact URIs: the navigation URI with its mode, the `geo:` query with and without an encoded label, and the web URL's travelmode mapping and encoding. They should also cover the default query for a blank address, the no-op for a null or blank `openUrl`, and the fallback order when Google Maps and then every `geo:` handler are unavailable, probably through a context that throws `ActivityNotFoundException` selectively.